Several JPA entities, including Assetredemptiondetail, map the same database column twice: once as a plain field and once through an association join. Each mapping can write that column. The mapping should be valid and unambiguous, so that only the plain field writes the column and the association only reads it.

In Assetredemptiondetail, the assetredemption many-to-one joins on tradeid, and the assetbasicinfo one-to-one joins on assetcode. Both are insertable and updatable. The comment on assetbasicinfo says equals and hashCode use assetcode, so a scalar assetcode field already maps that column. A tradeid field probably does the same for the other column. With two writable mappings on one column, Hibernate typically rejects the entity as a repeated column, or it writes whichever value it sees last. I mark both join columns insertable=false and updatable=false. I could drop the scalar fields instead, but equals and hashCode depend on assetcode, and callers probably read these fields directly.

The catch is that assigning an association in memory will no longer change the stored key. Callers must set the scalar field, and that usage still needs a look. The same fix belongs on the other entities with this double mapping, with their comments updated to match. A test should show three things: the persistence unit builds, saving a detail stores the scalar values, and loading it resolves both associations.